The replicas list should live only on the concrete Content model, not on the general IContent interface. Several billing and playback paths still read replicas straight from IContent, and they must keep working once the interface no longer offers it. Content with replicas should behave as before, and other kinds of IContent should be treated as having no replicas.

Today GetVideoForPlayUseCase reads content.replicas on an IContent in two places. The first decides whether to zip the main product options with the multi-replica options. The second passes the same list to getContentProductOptionsMulti. ProductOptionsReplicasUseCase, ChooseQualityPresenterImpl and ChoosePaymentPresenterImpl have the same pattern. If replicas is moved off IContent, none of these compile. I don't want to put the property back on the interface with a null default, because the point is that only Content carries replicas. So at each use I'll do a safe cast, (content as? Content)?.replicas, and import Content where it isn't imported yet.

The key edge case is an IContent that isn't a Content. The cast gives null, and ArrayUtils.isEmpty should return true for null, so those items take the non-replica branch. That needs a check in ArrayUtils. In the zip branch the cast always succeeds, because the guard has just passed. A test should cover three cases: a Content with replicas still calls both billing requests, a Content with no replicas takes the else path, and a non-Content IContent never calls getContentProductOptionsMulti.